The ranking table model is full of redundant casts, and so are several scoring windows. Examples include casting elements of `gr` back to `Vector` when they already are vectors, wrapping `Math.round` on a float in `(int)`, and casting a freshly created `Float` to `Float`. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want them cleaned out so the code compiles without redundant-cast noise. Rankings, averages and the editor's returned values must not change.

In this model the group array `gr` is read in three places: the loop that counts `anzp` and `maxp`, and two spots in the seeding logic that index by `stnr/100` or `posi[i]`. Each read casts the element to `Vector`, although the array's element type already is one. The cast adds nothing, so dropping it compiles to the same access. The averaged tournament value in `ob[2]` divides `help3` by `(float)helpsumme0`. That is a float argument, so `Math.round` already returns an int, and the `(int)` in front of it is dead weight. The cell editor's `getCellEditorValue` builds a `new Float` and then casts it to `Float`, which is likewise pointless.

I am only stripping casts the type system already guarantees, not adding generic parameters. The other scoring classes get the same treatment wherever `klasse` or the frequency vectors are already typed. The `(NameListeNeu2)` casts on `hv.elementAt` stay, because `hv` is a raw `Vector` and still needs them. The one place to be careful is `Math.round`. If its argument were a double it would return a long, and removing `(int)` would then break compilation or change the meaning. I need to check that each division is actually float. Here `help3/(float)helpsumme0` is float, and so is the `(help1+help2)/2f` next to it.

Nothing else in this file has to move, apart from making sure `gr` is really declared with a `Vector` element type. The test I want is behavioural equivalence. On a fixed tournament fixture, the rank order, the `ob[2]` averages, the packed `summe0*100+summe1` counts and the seeding assignments should all come out identical before and after. The build should also report no redundant-cast warnings for these lines.